Several Android calls in the reader pass bare numeric literals where the platform has named constants. One example is the duration 0 given to a network-error Toast in the video URL handler. Replace these magic numbers with the named constants so the intent reads clearly and behaviour stays exactly the same.

In VideoUrlHandler, when the returned code equalsIgnoreCase "2004", the handler shows a Toast with R.string.network_error_hint and a duration written as the literal 0. Nothing is broken. The problem is readability: a reader has to know that 0 means the short duration. The same pattern shows up elsewhere in the codebase. There are raw key codes in key handlers, raw visibility and orientation values, gravity values, a text-size unit and a layer type, so I am doing one pass that swaps each for its framework constant.

For the Toast here, Toast.LENGTH_SHORT is 0, so behaviour does not change. The other branches stay as they are: the null mediaQuality branch and the SessionErrorDialog path for "-1" or "7071". No new imports are needed because Toast is already in use. There is no logic to test. At most, a check that a 2004 response still shows the network error hint briefly would pin the behaviour down.